On the "what should I cook" screen, changing the selected ingredients and searching again while a page of recipes is still loading gives wrong results. A response from the previous search can land in the new list and mix old recipes in. The "loading more" indicator can stay stuck on screen. A fresh search that follows a failed first load can show the retry state instead of a spinner. Each new search should start clean: only its own results appear, loading indicators reflect what is actually happening, and stale responses are ignored.

Right now fetchRecipes shows ll_loading when recipes is empty, then starts a FetchRecipesTask unless loadingMore is set. When the ingredient selection changes, the code clears recipes, hides tv_error and notifies the adapter, but nothing cancels a task already in flight. That task keeps running. Its doInBackground completes and its onPostExecute treats an empty recipes list as a first fetch, so old results for the previous ingredients get added to the new search. loadingMore also stays true from the stale page load, so the new search's fetch is skipped until that old task finishes. tv_loading_more is never hidden when the list is reset. The full-screen loading view may also still show the retry button and its click listener from an earlier failure, because fetchRecipes only toggles ll_loading's visibility.

To fix this I'll use a generation counter rather than keeping a handle to the task and calling cancel. Cancelling an AsyncTask doesn't reliably stop HttpHelper.getJson, though it does keep onPostExecute from being invoked afterward. A counter stays cheap and covers both phases. The Activity holds a volatile searchGeneration, and the reset path increments it. Each task captures the current value as a field at construction, which happens on the UI thread. After the network call returns in doInBackground, the task compares its value and bails with null if they differ. onPostExecute checks again before touching any state. A stale task therefore never touches recipes, nextUrl or loadingMore. The reset path also forces loadingMore to false and hides tv_loading_more, so the next fetch actually runs.

Hiding tv_loading_more at the end of onPostExecute covers the normal finish of a later page. The early return in onPostExecute skips clearing loadingMore, and that's intended: the reset has already cleared it, and a stale task must not clear a flag that now belongs to the new search's task. In fetchRecipes, a first-page load should show newpbar, hide retry, and drop the ll_loading click listener, so that leftover failure UI from a previous attempt is gone.

Edge cases: two rapid resets in a row, a stale task that fails instead of succeeding (it must not show an error for the new search), and a reset that happens while a first page is loading. A test should change ingredients mid-fetch and then assert three things: the list contains only the new search's items, tv_loading_more is gone, and a subsequent scroll can request more.